The writing-marks list screen no longer builds against the rest of the app. Its paging base class now declares span count and pull-to-refresh as overridable functions rather than properties. The navigation host is now looked up under a single shared id that the other list screens use too. The writing-mark entity is read and changed through Kotlin-style properties. Java code also needs direct access to the screen's dialog. The screen should compile and behave as before: one column, no pull-to-refresh, the same taps, deletes and activate/deactivate actions, and navigation to the editor.

WritingMarksRecyclerFragment overrides spanCount and isPullToRefreshEnabled as Kotlin properties returning 1 and false. It finds the nav controller with R.id.nav_host_fragment_content_main both in onItemClicked and in showEditor. It reads the entity through getId() and flips its state with setActive(true/false) before passing it to viewModel.updateWritingMarks. The dialog field is private. These usages fall out of step with the surrounding code, and the fragment stops compiling. The base class probably now declares getSpanCount() and isPullToRefreshEnabled() as plain methods, the way the archive and trash-bin list fragments are being moved over. The host id is being unified to nav_host_fragment. WritingMarksEntity probably exposes id and isActive as properties.

I'll make the smallest change that matches the new contracts rather than redesigning anything. The two overrides become functions that return the same values, 1 and false, so the layout and refresh behaviour stay as they are. Both nav lookups switch to R.id.nav_host_fragment. The destination guard against R.id.ListMainPagingFragment stays as it is, so repeated taps after navigation starts are still ignored. I could keep some property-style override or a Java-style setter for the mark. That would fight the base class and the entity, though, so I'll use item.writingMark.id and item.writingMark.isActive = true/false. The mark is still mutated in place before updateWritingMarks, which is the existing contract and the one the comment describes.

For the dialog, I'll annotate the field @JvmField and make it non-private. Something written in Java, probably a holder or a result observer, needs to read or dismiss it directly, and a Kotlin property with private visibility gives it no field to reach. Its type and initial null stay the same. The Punctuation and Dictionary branches both keep their own update paths. Delete still applies only to PunctuationItem. Dictionary rows can only be activated or deactivated, which matches the idea that default grammar points cannot be removed.

Beyond this file, I still need to check that the nav graph really defines nav_host_fragment in the activity layout. I also need to confirm that ListMainPagingFragment is still a destination there, and that no other caller relies on the old getter names. A test should open the screen and assert a single-column layout with refresh disabled. It should tap item 2 and the editor path and check that each navigates once from ListMainPagingFragment and ignores a second tap. It should also run deactivate then activate on both item kinds and verify that the persisted entity carries the matching isActive value and the same id.